Page navigation is driven entirely by bare integers such as 53, 58 and 128. They are scattered through the view model, the app and navigation models, and the main activity. Nobody can tell what a `case 35:` or `jumpPage(6)` means without a lookup, and a mistyped number still compiles and quietly sends the user to the wrong screen.

I want every page referred to by a readable, shared name in all of these places. Navigation behaviour must stay exactly as it is today: which activity opens, where back goes, and which pages count as navigation pages.

The view model chooses screens with integer switches. After a page change it records `lastNaviPage` when the current page is 53–58. `jumpPage` maps 17 and 37 to the fast-detect activity, 2 to favourites, 35 to error detection, 128 to the main screen, 52 to route planning, 54, 55 and 57 to their activities, 58 to simple navi with the emulator extra, and 70, 71 and 130 to call log, contacts and error query. `jumpToPreviewPage` turns 16 or 56 into 128. `onBackKeyUp` defaults its target to 58 and then rewrites it per page. The comments explain some of these numbers, but the code itself does not.

The real problem is that the numbers are a contract shared between files. `AppModel.onEnterPage` branches on 52, 128, 35, 3, 17, 8 and 1. `NaviModel` jumps to 11, 52, 55 and 58. `MainActivity` resumes with 128 and jumps to 3, 6, 1 and 4. Nothing ties these copies together. I want one holder of named page ids in the viewmodel package, `PageDefine`, next to the existing `ViewDefine`. Every call site should use it.

I'm keeping these as `static final int` constants rather than an enum for three reasons. Switch labels need compile-time int constants. `jumpPage`, `jumpPageInUIThread`, `onEnterPage` and `onActivityResume` all take an int. The ids probably also key layouts elsewhere. An enum would force signature changes and conversions everywhere for no behavioural gain. Plain constants let the switch and comparison logic stay exactly as it is, only readable.

The value mapping is where mistakes can creep in, so I'm pinning each name to the number it replaces:
- navigation: NAVI_START 53, POI_SEARCH 54, ROUTE_DETAIL 55, ROUTE_PLAN 56, SIMPLE_HUD 57, SIMPLE_NAVI 58, NAVI_SELECT 52
- settings: SETTING_NAVI 5, SETTING_GENERAL 6, HUD_SET 7, ABOUT 8, CONTACT_US 9, NAVI_SIMPLE_SET 10, HUD_SET_SCREEN 12, SETTING_NAVI_SPEAKER 60
- car condition: CAR_CONDITION 1, OBD_DISCRIPTION 32, CAR_CONDITION_DETAIL 33, CAR_CONDITION_VIN 34, CAR_ERR_DETECT 35
- others: FAST_DETECT 17, FAST_DECTECT 37, HOME 128, SCREEN_OFF 16, MY_FAVOR 2, PHONE_CALL_LOG 70, PHONE_CONTACT 71, ERR_QUERY 130, CAR_METER 3, NAVI_STRATEGY 11, CAR_CONTROL 4

Two traps come from the names. `RoutePlanActivity` is launched for 52, NAVI_SELECT, not for PAGE_ROUTE_PLAN (56), so I must not "fix" that by name. FAST_DETECT and FAST_DECTECT are distinct ids that share a case. They must keep different values, or the switch will fail to compile with a duplicate label. The odd spellings stay as they are for now; renaming them is a separate concern.

Beyond this file, `AppModel`, `NaviModel` and `MainActivity` need the import and their literals replaced. `MainActivity` still compares `getLastNaviPage()` against a literal 57, which still needs a look; it should match PAGE_SIMPLE_HUD. Other files change too and may hold more page literals. I'll search for remaining `jumpPage(` calls and page-id comparisons with numeric arguments. The comments that cite page numbers can stay, since they still describe the same values.

A test should assert each constant's value against the old number, so a later edit can't shift a page silently. It should also check observable routing:
- `onBackKeyUp` from 7, 8, 9 and 12 goes to 6; from 60 to 5; from 32–35 and 37 to 1; from an unlisted page to 128.
- Page 10 goes to 6 unless the previous page was 58, in which case it returns to 58.
- Page 5 finishes the activity without a jump.
- `jumpToPreviewPage` after 16 or 56 lands on 128.
- `lastNaviPage` records exactly 53 through 58.